The survey question fragments override the same lifecycle hooks under different names. One class uses setupAdapter, another readArguments, another r2 or bindArguments. This makes the shared base contract hard to read and maintain. The hooks for binding data and applying the color scheme need one consistent name across all fragments.

Right now FentaRelFragment overrides setupAdapter to read its survey point from arguments and build the adapter, and it overrides setColorScheme to store the scheme. Sibling fragments do the same jobs under readArguments, setUpAdapter, bindArguments or the opaque r2 and q2. Probably each base class (ColorSchemeHolder, SurveyThemeBase, SurveyColorSchemeBase and the others) declares its own abstract name for what is one hook. I'm renaming the data hook to bindData and the scheme hook to applyColorScheme everywhere, in line with the bindViews name already in use. I'm not adding forwarding aliases, which would leave two names for one hook.

The method bodies stay the same. Only the override names change, so FentaRelFragment still reads ARG_SURVEY_POINT and still assigns colorScheme. The base classes and every caller of the old names need the same rename. Doc comments that still say setColorScheme, q2 or r2 also need updating. A test should confirm that bindData still wires the adapter, that isValid still needs a selected answer, and that the call order from the base still puts bindViews and applyColorScheme before bindData wherever lateinit fields depend on it.